Layout code across the app builds LayoutParams with bare integers: -1 for full width and -2 for wrap content. In the community home fragment this happens for the ad view's indicator and layout, and for the button row container. Readers have to remember what -1 and -2 mean, and some call sites carry comments just to explain them. The request is to make these sizes state their meaning directly, as match parent and wrap content, without changing how anything looks or is measured on screen. This should apply here and at the matching spots elsewhere.

Right now the ad builder in this fragment creates a FrameLayout.LayoutParams for the indicator from -2, a height of 39 dp converted to pixels, and a bottom-right gravity. It then sets the ad view's own ViewGroup.LayoutParams to -1 wide and 88 dp tall. The button row code wraps a ButtonRowView in a LinearLayout whose FrameLayout.LayoutParams are (-1, -2). These literals are correct, since ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. But the intent sits in the reader's memory instead of the source. The neighbouring fragments show the cost: one carries a comment saying "-1 is MATCH_PARENT" to decode the number.

I'll swap each literal for the named constant on ViewGroup.LayoutParams. I use that base class everywhere, including where the params object is a FrameLayout, LinearLayout, AbsListView or RecyclerView subclass. Those subclasses inherit the same constants, and one qualifier keeps the call sites uniform. ViewGroup is already referenced in this file, so probably no new import is needed here, but I still need to check the other files I touch. I leave the dp-derived pixel heights, gravities and the rest of the builder chain exactly as they are. I also don't pull the ad setup into a helper or shared params objects. That would be a real refactor, and this pass should stay mechanical so its safety is obvious. The same substitution belongs in the other fragments and tag-filter views that use bare -1/-2, including direct field assignments like layoutParams.width = -2.

Because the constants equal the old literals at compile time, behaviour can't change. No new test is needed beyond building cleanly. If anything gets checked, it's that the ad view and the button row still lay out full width with the same heights, which existing screens already cover. The one risk is swapping width and height, or MATCH and WRAP, during the edit, so I'll check each argument's position carefully.